The clean area for an inform view sits in the wrong place. The view's rect is positioned with y mirrored against the wall height, but the clear region still uses raw y. Stale pixels then stay visible, or the wrong strip gets cleared, whenever y is not near the middle. The clean area should cover exactly where the view draws.

In NSInformViewRender, the position of mRect is set to x and the wall rect height minus y, so the view is drawn in a flipped vertical space. The call to m_Cleaner.SetCleanArea, however, builds its Rect from raw y: top is y + height and bottom is y. So the scissor for x=10, y=20, w=100, h=50 is (10, 20, 100, 50). That is mirrored away from where the view actually renders, except when y happens to sit at the vertical middle. The mismatch comes from one path flipping y and the other not.

I'll read the height once from m_WallRender.GetWallRect() and make the clean area use the same mirrored y. Top becomes wall height minus y and bottom becomes top minus height, which keeps the scissor height that Clean receives positive. For a 1080-high wall and the same arguments, the scissor should come out as (10, 1010, 100, 50). I keep the top-above-bottom ordering because Clean probably derives its height from top minus bottom, though that still needs a look. A test should check the scissor for a known wall height, and it should include a case where y is well off-centre so that the old and new results clearly differ.